In EventPacketContextProvider, getUIID and getADID each store the shared IGGSDK instance, and in getUIID an IGGIdsManager, in a local variable that is used once. This is noise to read. The wanted outcome is compact accessors that behave exactly as they do now.

Both getUIID and getADID call IGGSDK.sharedInstance() into a local `sdk` and use it once. getUIID also keeps the new IGGIdsManager in `ids`, only to call createUIID on it. Other classes are getting the same tidy-up: FlushingCycleTrigger.flush drops its timestamp local, and EventNameFilter drops `ret`. I'll inline the expressions in these two methods too, so each is one return.

The evaluation order stays the same. The shared instance is fetched, its application is cast to Context, and then IGGIdsManager is built and createUIID called, or getAdvertisingId is called. A failing cast still throws at the same point. The existing comment is still true: a new IGGIdsManager is built from the SDK's application on every call. Caching it would be a real change in behaviour, so I'm not doing that here. getUDID and the other methods are outside this cleanup. Since behaviour doesn't change, the existing tests should be enough. If any are added, they should check that both getters still return what the manager and DeviceUtil give.